The dashboard card classes, such as the title card, implement an interface named only `j.a.a.a.a` and compare fields with `m.w.c.j_2.a`. Those names say nothing about what they do, so the cards are hard to read and maintain. They should refer to the dashboard item type and Kotlin's equality helper by meaningful names, with no change in behaviour.

CardAboveDashboardTitle implements `j.a.a.a.a`, the marker type shared by every dashboard card. In equals it compares titles through `m.w.c.j_2.a` and icons with ==. The other cards, DashboardSection and DashboardItemCallback, use the same opaque names. It is unclear from the names what either does. Its use in equals points to a null-safe equality check, which is what Kotlin's `Intrinsics.areEqual` does. So I will have the card implement `recycler.base.item.model.DashboardItem` and call `Intrinsics.areEqual` instead. I am keeping these existing types rather than writing my own equality helper, so the cards stay compatible with the rest of the adapter code.

The equality rule has to stay exactly as it is: equal only when both title and icon match, and hashCode built from the same two fields. The same switch has to happen in every dashboard card, in DashboardSection's item list, and in the callback, which becomes a typed `DiffUtil.ItemCallback<DashboardItem>`. A test should check that equal title and icon give equal objects with equal hashes, that a different icon gives unequal objects, and that null titles compare without throwing.